The departure date/time adapter (TravelDateTimeAdapter) is still written against the old in-house adapter API: it reads from a JsonValueReader, takes a ScalarAdapterRegistry, and calls fromResponse/toResponse on its nested adapters. The sibling departure adapters are moving to Apollo's adapter API. Until this one follows, it no longer fits with them and with the shared nullable/obj helpers they now use. It should read and write the same JSON shape as before, but through Apollo's reader, custom scalar adapter types and method names, so all the departure adapters share one API.

Today TravelDateTimeAdapter implements ValueAdapter<DepartureDateTime>. Its fromResponse takes a JsonValueReader and a ScalarAdapterRegistry. It loops over field indices. Index 0 parses departureDate itself, wrapping failures in adapterException. Index 1 reads departureTime through LocalTimeAdapter(0).nullable(). Index 2 reads productTimezone through ProductTimezoneAdapter.obj(false). Any other index ends the loop. The writer side emits departureDate as an ISO_LOCAL_DATE string, then delegates departureTime and productTimezone to the same two wrapped adapters via toResponse. The other departure adapters now use Apollo's Adapter with fromJson/toJson, JsonReader and CustomScalarAdapters. Their nullable and obj wrappers come from com.apollographql.apollo.api and expose fromJson/toJson, so the old call names here will not line up with them.

I'll bring this file onto those types. I'll import CustomScalarAdapters, JsonReader and the nullable, obj and missingField helpers from Apollo. The read method becomes fromJson(JsonReader, CustomScalarAdapters), and the nested reads call fromJson. The writer's scalar adapter parameter becomes CustomScalarAdapters, and the nested writes call toJson. The field logic stays as it is: the hand-rolled date parse with its adapterException wrapping, the index mapping, and the loop exit on an unknown index. I'm keeping the explicit ISO_LOCAL_DATE formatting rather than switching to a shared date adapter, so the wire format does not move. The rest of the writer-side signature, and whether ValueAdapter is still the right supertype, still need a look against the Apollo Adapter contract the other files now implement.

Tests should pin down a full read of all three fields and a read where departureTime is absent or null and stays null. They should also cover a nested productTimezone object parsed through obj(false), and a round trip where the written departureDate is parsed back to the same LocalDate. A malformed date should still surface the adapterException path.